The support (help) icon in the credit screen toolbars opens its own credit-specific support popup through `CreditoSoporte.show`. It should open the same shared web-based help dialog that the rest of the app uses, so that users get one consistent support experience on every credit screen.

Today, tapping `imgSoporte` on the account statement screen (`CreditoEstadoDeCuentaActivity`) calls `CreditoSoporte.show(this)`. The credit-request, no-login, have-credit, no-credit, benefits landing, card-association and pay-in-store screens do the same, and so does `showDialogPayment` in the movements screen. All of them depend on that one credit-package helper. I want all of them to call the shared `Dialogs.showWebDialog(this)` from the utils package. I'm not keeping a forwarding wrapper inside `CreditoSoporte`, because that would leave two entry points to maintain.

In this Kotlin file, I swap the `CreditoSoporte` import for `com.melvirel.sears.utils.Dialogs` and change the click listener. The rest of the toolbar setup stays as it is: the title, the back button and the `alertDialog` built right after. `Dialogos` stays imported for the loading and other dialogs. After the switch I still need to check whether anything else references `CreditoSoporte`. A test should confirm that tapping the support icon opens the web dialog and that the back button still finishes the activity.